In the download task list, a download that the system download manager has paused, for example while it waits for the network to come back, is not shown as waiting. It should read as "waiting to download", like a pending download, so users see that it is held back and not stuck or failed.

The adapter picks the child row's text from `childFile.getDownStatus()`. It checks `STATUS_SUCCESSFUL` and `STATUS_PENDING` by name. Any status not matched before the final else falls into that catch-all branch. `STATUS_PAUSED` is one of those, so a paused download gets the catch-all treatment instead of `R.string.wait_to_down` with `tvDownSize` hidden. From the user's side, pending and paused are the same thing: the download is queued and not moving. Paused should therefore share the pending branch and not get a new string.

The same status chain appears twice, once where the child view is first bound and once in the later path that updates a row in place. The success branches differ between the two, but the pending branch is identical. I have to widen both, or a row that gets updated while paused would switch away from "waiting". A test should mark a stored download's request as `STATUS_PAUSED`, open the task list from the Me page and the downloads screen, and check that the `wait_to_down` text appears.